The Hilt activity bases, including the casual booking one, still check whether the application is a component owner through a local interface and fetch their component through an older accessor on the manager. The application presumably no longer advertises itself that way, so the per-activity component setup in onCreate may silently never run. All these bases should recognise the application's real component interface again.

Right now Hilt_NorroTiaActivity implements components.GeneratedComponentOwner and, in onCreate, only sets component when getApplication() is an instance of that interface. It then asks the ActivityComponentManager for getActivityComponent(), and attaches getDefaultViewModelCreationExtras() when component.isInvalid(). If the application implements Hilt's dagger.hilt.internal.GeneratedComponentManager rather than the local owner interface, the instanceof guard probably fails and component stays null. Renaming one class won't fix this. The class declaration, the guard, the ActivityComponent import (moving to the messageboard package) and the manager call (getSavedStateHandleHolder) all need to change together. The same edit is needed in every sibling base: camera, casual detail, market item detail, market listing and centre check-in. The centre check-in base also switches to app.upload.ActivityInjectListener.

The null path stays as it is. Applications that don't implement the interface still leave component null, and whatever reads it later, such as onDestroy clearing, still needs a look. It is unclear why an accessor named getSavedStateHandleHolder returns an ActivityComponent, so I should confirm that its type matches the field. Tests should cover three cases: an application implementing GeneratedComponentManager gets a non-null component; an invalid component receives the default extras; a plain application leaves component null without crashing.